Two tests for the 作业 (homework) list under the My tab do the same thing after their rows appear. Each finds the fragment's SwipeRefreshLayout and idles until it stops refreshing, so that its own refresh lands before the test acts. That wait repeats a guarantee the row-waiting helper already gives. The tests should rely on that helper alone and keep the same behaviour with less duplicated setup.

In both MyTabTest cases, after waitRows(list, n) returns, the test reads the swipeRefresh view out of FragmentZuoye. It then calls idleUntil with a Callable that waits for isRefreshing() to turn false. The comment in the first test says the tab's own refresh is in flight and must land before deleting. My understanding is that waitRows only returns once no call is in flight. If so, the tab's refresh has already finished when the rows are counted, and the spinner check is redundant. It also couples the tests to a view id and to a spinner state that is only a proxy for network activity. Keeping the view-based wait would mean the tests could pass or hang on UI animation timing rather than on the actual calls. Before relying on this, I still need to confirm that waitRows really checks for in-flight calls.

I'll drop both idleUntil blocks. In the first test I'll leave a one-line comment stating that waitRows already covers the refresh, so nobody re-adds the wait. The later assertions stay exactly as they are: the row contents, and the reply ordering in the second test. The final edit leaves the SwipeRefreshLayout and Callable imports unused, so they probably need removing.